The register screen's binding exposes its avatar list as `avatarsRecyclerView`. That name doesn't match the short view-id style the other screens' bindings now use. Code that reaches the avatar list through the binding should use a name consistent with the project's other bindings, so the screens read alike.

`RegisterBindingBase` declares a public final `RecyclerView avatarsRecyclerView`. Its constructor assigns it from a parameter of the same name. Elsewhere in the project, bindings are being moved to shorter names that follow the view ids: `lessonsList` becomes `mtLessons`, `courseRecycler` becomes `courseRec`, `playListImage` becomes `playlistImg`. To fit that, I rename the field to `avatarsRecycler`. I keep the constructor parameter as `avatarsRecyclerView` because it is local and only the public field is visible to callers. The constructor's parameter order and its other assignments stay as they are.

The field is public, so every caller that reads `binding.avatarsRecyclerView` has to change with it. The register fragment probably sets the avatar adapter and layout manager through it. The generated implementation class and the layout id probably need to agree with the new name too, and I still need to check both. The compile is the real test. Beyond that, a check that the avatar list still gets its adapter and layout manager on the register screen would pin down the behaviour.